After a tourist has logged in and seen the welcome page, logging out and logging in with Google leaves a problem: the next saved login can answer with the tourist's account instead of the Google user's. The login screen may also stay open behind the game. The account returned should always be the one that last logged in, and the account tests should prove this.

The tourist test that checks the welcome page ends as soon as the repeated login matches the first tourist answer. It never checks what happens to the next user. In WelcomeActivity, the tourist branch runs whenever a stored tourist user has is_show_top_welcome == 2. It does not check whether the current session is a tourist one. So a Google login that follows can be answered with the tourist's uid. That branch also gets a tourist-session check. BaseActivity.showWelcome now finishes the screen it replaces, so the login screen should leave the stack. I extend that test in three steps. First, wait until host.top() is com.norvirel.finalgear.MainActivity. Then log out and log in by tapping bsgamesdk_id_google_login. Finally, call sdk.login again and assert that the saved login gives back the same uid as the Google answer.

Logging out in the middle of a test needs care. Other tests currently call sdk.logout(new Answer()) and never wait for it, so the next login could race a logout that has not finished. I add a small private logout() helper that awaits its Answer on the host. I use it in the new steps, in aLoggedOutTouristGetsNoOrderHistory, and in the password-change test before the new email login. A shared helper is better than repeating the await inline, because every logout should behave the same way.